In the add-post screen's privacy bottom sheet, the local TextView variables have misleading names. The view from tv_text3 is called userName, but it shows the "only me" option. The one from tv_text2 is called userEmail, but it is the friends option. public_status and tag_friend_status follow a different naming style from the rest. Anyone reading or changing this setup has to map each variable to its real meaning in their head. The variables should be named for the option each one displays. Behaviour must stay exactly the same.

The method finds four TextViews in mBottomSheetDialog by tv_text3, tv_text2, tv_text1 and tv_text6, then sets a label and compound drawables on them. The code sets the only_me string on tv_text3 and the svg_post_only_me drawable, so that view is the "only me" row. tv_text2 gets svg_addpost_friend, so it is the friends row. tv_text1 gets svg_public_grey, so it is the public row. tv_text6 gets svg_tag_friend, so it is the tag-friend row. The current names userName and userEmail probably come from a layout that is shared with a profile-style sheet. An existing comment already warns that the ids do not match the text shown, which is a sign the names confuse people.

I am renaming only the locals, to onlyMeText, friendsText, publicText and tagFriendText, in camelCase so they match blockLayout and tagFriendLayout. I considered renaming the XML ids instead. That would mean checking every other place that inflates this layout, so I am leaving the ids as they are. I am keeping the comment, because it still explains why tv_text3 holds "only me".

These are local variables, so nothing outside this method can refer to them and no other file needs to change. I still need to check the rest of the method body for later uses of the old names, such as click handlers or text updates, and rename those too, or it will not compile. Behaviour stays the same: the same views get the same strings and drawables. A quick manual check that the bottom sheet shows the same icons and labels is enough, and no new test is needed.